The horizontal-edge check in the inner scroll view's move handling uses misleading local names. A local called currentY actually holds the X coordinate, and maxWidth actually holds the largest scroll offset. This makes the hand-off-to-parent logic hard to read and easy to break. Please rename these locals so they say what they hold, with no change in behavior.

In onTouchEvent, on ACTION_MOVE with a parentScrollView set, the method reads ev.getX() into a local named currentY. It computes child width minus view width into maxWidth and compares both against the field currentX and getScrollX(). If the finger moves right while scrollX is at or below 0, or moves left while scrollX is at or above the maximum, it calls setParentScrollAble(true) and returns false. Otherwise, if the X coordinate changed, it blocks the parent. At the end it stores the local back into currentX. The name currentY sits right beside the field currentX, so a condition like currentX < currentY reads as comparing two axes, which it doesn't.

I'm renaming the locals to x and maxScrollX. The field currentX keeps its name because it is the stored previous X and other code probably reads it, which I still need to check. This is a pure rename: the comparisons, the edge handling and the assignment stay as they are. Any test should simply confirm that edge hand-off behaves the same as before.